The search list screen and its result adapter pick titles, hints, row layouts and the event code sent back using bare integers for the search type (1, 2, 6, 11, 32 and so on). The screens that open the search pass the same bare numbers. Nobody can tell what type 28 or 32 means without tracing every caller, and a wrong number fails silently. Give each search type a readable shared name that callers and the search screen both use, and name the "no refresh" mode too. Every type must still show the same title, layout and returned event code as today.

Right now `SearchRecyclerviewFragment` reads `RECYCLER_SEARCH_TYPE` from its arguments and branches on raw integers in four places. The first is the click handler, which treats type 11 as a travel-apply launcher. The second is the big `when` that maps a type to an `Event` code, for example 1 to 290, 14 to 345 or 346 depending on `LIST_INDEX`, and 20 to 387 or 388. The third is the lazy `adapter`, which picks a row layout for 6, for the project-like group 7/8/9/28/29/30, for 11 and for 22. The fourth is the setup `when` that fills `tv_title` and `tv_search_input`. `SearchResultList` repeats the same numbers in `convertItem`, and callers such as `WorkerEntryApplyClickListener`, `ProgressReviewFragment` and `ReceptionRequestAddFragment` put those literals into the bundle.

The numbers are a contract shared across many files, and none of them is named. Type 32 also calls `bsrl_search.setRefreshMode(4100)`, which is just as opaque. The fix is to route every reference through named constants in the engineer constants holder `ConstForEngineer`. Callers and the search screen then agree by name, and a grep for a name finds every place that depends on it. I'll use `VerticalRefreshLayout.MODE_NONE` in place of 4100, but first I need to check that it really equals 4100.

An enum or sealed class would be tidier, but the type travels through a `Bundle` as an `Int` and `SearchResultList` reads it the same way. Switching the representation would touch every caller and the bundle format at once. Plain `Int` constants keep the wire value the same and make this a pure rename. For the same reason I leave the event codes (290, 291, …) as they are. They form a separate contract with the event receivers and deserve their own pass.

The biggest risk is a value mismatch. Every constant has to equal the old literal exactly: `RECYCLER_SEARCH_APPLY` is 1, `RECYCLER_SEARCH_MARKET_FEE` is 28, `DETAILS_WORKER_TYPE` is 32, and so on. Callers in files I don't touch probably still pass raw numbers. If two constants shared a value, a Kotlin `when` would quietly take the first matching branch and change behaviour. The `arguments == null` fallback in the fragment and the `bundle == null` default in `SearchResultList` both still resolve to 1 through `RECYCLER_SEARCH_APPLY`. A bundle without the key still gives 0, which no branch handles. Type 3 has no name yet, so it stays literal in the fragment and in `SearchResultList`'s `3, 25` branch. I'll leave that alone rather than guess a name. Naming the values in the multi-value layout branch does not change which types get `item_engineer_project_in_list`.

Beyond this fragment, `SearchResultList` needs the same substitution in `searchType` and in `convertItem`, including the long name-only group, and probably in `requestData` as well. Each caller that builds a search bundle should switch to the constants. I'll also need to check the rest of the project for other places that still put `RECYCLER_SEARCH_TYPE` as a bare number.

A test should pin down the type-to-behaviour mapping using the constants' values. Each type should produce the same `Event.code` as before. Type 14 should give 345 when `LIST_INDEX` is 0. Type 20 should give 388 only for "FOLLOWER_DIALOG". The layout choices for 6, the project group, 11 and 22 should stay the same. A unit check should assert that no two search-type constants share a value and that `MODE_NONE` is 4100.